Manifest-declared content providers are started in the Robolectric launch harness, but they are set up only by class and authority. The provider's ProviderInfo, including its meta-data, is not passed to it the way Android does at process start. Providers should be created from their full manifest entry, and startProviders should stay internal to LaunchRun instead of being called from individual tests.

Today startProviders asks the package manager for the package's providers with GET_PROVIDERS only. It then calls Robolectric.setupContentProvider with the class and the authority string. This means the provider never receives its ProviderInfo, so anything it reads from its manifest entry, such as meta-data, is missing. That is not how Android starts providers. I will also request GET_META_DATA, so each ProviderInfo carries its meta-data. Then I will use Robolectric.buildContentProvider(...).create(provider), so the controller attaches the real ProviderInfo, authority included. The existing null guard on the providers array stays in place.

I am also making startProviders private, since it belongs to the launch flow. CalculatorModesTest currently calls host.LaunchRun.startProviders() directly. I will change that test to set up JLatexMathInitProvider on its own with a comment saying the manifest starts it on Android. A test should pin down that the fraction menu item still turns fraction mode on and off with that provider set up.